The font list adapter relies on a view holder type of its own, FontViewHolder, even though each row is just a title and a subtitle. Other lists in the app probably need the same two-line row, and keeping one near-identical holder per adapter is duplication that drifts over time. The font picker should use a shared, general two-text-line holder. Nothing should change for the user: the rows keep the same text sizes, the click handling, the font preview and the selection highlight.

Today FontListAdapter inflates R.layout.pts in createViewHolder, wraps it in a FontViewHolder and then reads its title and subtitle fields. It sets the title to 22sp and the subtitle to 12sp and attaches itemClickListener to the item view. Both onBindViewHolder overloads cast the incoming holder to FontViewHolder. The static updateSelection takes a FontViewHolder and sets a translucent colorPrimary foreground when the row is selected. The adapter never uses anything font-specific on the holder, only title, subtitle and itemView.

So I'm swapping the type for a general TwoTextViewHolder that exposes the same title and subtitle fields, and changing every place that names the old type: the two casts, the return type of createViewHolder, the construction and the updateSelection parameter. I could have subclassed or aliased FontViewHolder and kept it, but that leaves the duplication in place. Since the fields the adapter uses carry the same names, the bodies can stay as they are.

Some things still need checking. Any other caller of updateSelection or createViewHolder, probably the fragment that hosts the font list, must pass the new type. The new holder has to find the same view ids in R.layout.pts, or the title and subtitle end up null and createViewHolder crashes. FontViewHolder can then be deleted if nothing else refers to it. A test should bind a row and assert that the font and title text are applied, that the text sizes are 22sp and 12sp, that a click reaches itemClickListener, and that updateSelection sets the foreground when the row is selected and clears it when it is not.